The `countMatches` helper in `PhotoViewActivity` has parameters and locals named `str`, `str1`, `str2`, `str3` and `i`. The names say nothing about their roles. It is easy to confuse the required name with the optional names, and the doc comment has to spell out which is which. Rename them to describe their roles and update the doc comment to match. Behaviour must stay exactly the same.

Today `countMatches` does the following:
- It returns 0 if the text is null or the varargs array is null or empty.
- It upper-cases the text.
- If the single required string is non-null, it returns 0 unless the text contains it (case-insensitively). If the text does contain it, it counts 1.
- It then adds one for each non-null vararg entry that the text contains.

The logic is fine, but `str1` versus `str2` gives no hint that one is a gate and the other is a list of extras. I'm renaming them to `text`, `requiredName` and `names`, the loop variable to `name`, and the counter to `count`. I'll rewrite the Javadoc with the same names so its rules and its example ("abc_z00ud", "Z00UD", {"X"} giving 1) line up with the signature.

I'm keeping the control flow untouched, including reassigning the `text` parameter and the early returns, so this stays a pure rename with no behavioural risk.

The edge cases to preserve:
- A null `requiredName` skips the gate and adds nothing for it.
- A null entry in `names` is ignored.
- Empty `names` returns 0 even when `requiredName` matches.

Java callers pass these arguments by position, so renaming the parameters doesn't break them. Any test should pin down:
- the documented example,
- a missing required name returning 0,
- empty `names` returning 0.